The competitor overview screen no longer lines up with how the app now looks up sites and names the shared title bar. It resolves each competitor track's site using the country code from the loaded site details, while the sibling competitor site list now resolves sites by the logged-in user. The overview also still refers to the title bar by its old name. The screen should build, and it should filter competitors for the current site the same way the competitor site list does, so both screens show the same competitors.

Today `CompetitorMasterDataOverview` loops over route tracks and keeps a track when `SiteRepository.getInstance().getSite(...)` for the track's `label2` returns a site whose ID matches `AppState.currentSite.getSiteId()`, ignoring case. The scope it passes is `AppState.loadSiteDetails(this).getCountryCode()`. `CompetitorSiteMasterDataList` is moving to `PreferenceStore.getInstance().getUsername(this)` as that argument, and it now looks up by `label2` instead of `siteId`. That probably reflects what `getSite` expects now, so a country code here would look up the wrong scope and drop competitors, or hit a missing site. I will pass the username in the same way, which needs the `PreferenceStore` import. The comment above the check still says the site is resolved "within the logged-in country", so its wording needs a look once the scope changes.

The shared title bar field that `initViews` and `onClick` use is being referred to as `titleBar` across activities, including the list screen and the new exceptional hours editor. I am renaming every use here as well: the `findViewById` assignment, the listener setup, the header text, and the back and home button ID checks in `onClick`. I am not adding a local field, because a second one would shadow the inherited one and split their state.

One edge case stays as it is. If `getSite` returns no site, dereferencing `getSiteId()` throws, as the comment warns. A blank or missing username probably makes that more likely, and I should check how `getUsername` behaves before login finishes. A test should seed tracks whose `label2` maps, for the stored username, to the current site and to another site. It should assert that only the matching ones are kept and that a case difference in the ID still matches.